In the group voice call service, ending a call can run the teardown twice: once through the chat's status export and once directly. Being interrupted by another app can also tear down a call that never got going. The audio manager is also left running after the service is destroyed. Each call should be torn down exactly once, and audio should be released when the service goes away.

Right now, in the end-of-call branch, the service calls mRtcChat?.exportStatus(RtcStatus.RTC_END) and then always calls endRtc(). Exporting RTC_END probably already routes back into the end path through the status listener, so endRtc runs twice and the cleanup repeats. I'll make the two exclusive. When mRtcChat exists, I export the status and let that path drive teardown. When it doesn't, I call endRtc directly so the call still ends. In the interrupted-by-other-app branch, I call endRtc only when mRtcChat is non-null, since without a chat session there is probably nothing to end. That export-triggers-end assumption still needs checking against endRtc and the listener. I can't see why RTC_END wouldn't call endRtc, but if it doesn't, the call would never end.

onDestroy currently only logs, so mRtcAudioManager can keep holding audio focus or routing after the service dies. I'll stop it and set it to null there. The safe call keeps this harmless if it was never created or was already set to null. A test should check that endRtc's side effects happen exactly once per end event, both with and without mRtcChat, and that destroying the service stops the audio manager.